The view-model contracts for the live-room features (snack rewards, rock area, monster, private-message info) declare nearly every LiveData event and post/show helper as an interface member. The view models then mark all of it `override`, even though most of it is only used directly by the concrete class and its own screens. Each new event or helper means editing the interface too, and any fake of the interface has to stub everything. The contracts should keep only what callers really reach through the interface type, such as `updateSnackIcon`, and leave the rest on the view models.

Right now `LiveSnackViewModel` marks almost all of its state as `override`. That covers `animationRewardEvent`, `showDialogLiveData`, `dayChangeEvent`, `countdownDialogEvent`, `aboutDialogEvent`, `fanLevelDialogEvent`, the countdown, animation, send and send-reward events, visibility, popup, toast type, reward state, super-fan, level-up, snack value and the fan-level-rank, level list, mission list and empty-info events. Several have a matching post or show function: `postAnimation`, `postCountdownTick`, `postSendEvent`, `postSendRewardEvent`, `postVisibility`, `showPopup`, `showToast`, `showCountdownDialog`, `showAboutDialog`, `showDefaultDialog` and `postAnimationReward`. The contract it implements therefore mirrors most of the class. `LiveRockAreaViewModel`, `MonsterViewModel` and `PrivateMessageInfoViewModel` follow the same pattern with their LiveData fields and a few functions.

The trouble is that an interface this wide is not an abstraction. It is a copy of the class. My reading is that the views and the reward logic probably hold the concrete view model for most of these members. The interface mostly exists so something else can push updates, and `updateSnackIcon` is the clearest case of that. I want each contract to keep only what is genuinely called through the interface type, with everything else as plain public members of the class.

I'll drop `override` from each member and remove the matching declaration from the interface, so the two stay in sync. `updateSnackIcon` keeps its `override` because it is still part of the contract. I prefer this to the other obvious option, making the members private behind read-only `LiveData` getters the way `clearEvent`/`clearEventLiveData` and `dismissEvent`/`dismissEventLiveData` already are. That would change every observer and caller at once, which mixes two refactors. Here the declarations, types, initial values and function bodies stay exactly as they are, so the only thing that changes is where each member is declared.

The risk is any caller that reaches these members through the interface type rather than the concrete class. A fragment might hold a contract-typed reference, or a delegate might be handed the view model as its interface. Those would stop compiling, so I still need to check every usage of the contract types and switch such callers to the concrete class or keep that member in the contract. `MonsterViewModel.handleLiveMessageEvent` needs a closer look. It calls `super.handleLiveMessageEvent`, so a superclass probably declares it. If that declaration is open, dropping `override` there won't compile, and I have to confirm where it really comes from before touching it. `RockAreaContract.RockAreaType` and `LaborRewardContract.ToastType` are still referenced as nested types, so those contract files themselves stay.

Besides the four view models, the contract interfaces need the matching deletions. Any test fakes or mocks of those interfaces should shrink accordingly, and DI bindings that expose the view model only as its interface need a look. No runtime behaviour should change. Every post function still calls `postValue` on the same event. `showCountdownDialog` and `showAboutDialog` keep calling `clearValue`, and `showDefaultDialog` still posts `true`.

For tests, the main guarantee is that everything compiles with the trimmed contracts. Beyond that, a small test that the view models still deliver their events would help. For example, `postSendRewardEvent` should deliver the same `Quadruple` to an observer of `sendRewardEvent`, `postAnimationReward` should deliver the id/model pair, and `updateSnackIcon` called through the contract type should still reach `rewardStateEvent`. A fake of the slimmed contract should then only need the members that remain.